During a switchover in SwitchoverBean, the primary and standby database connections are closed directly in the cleanup step. They should instead be handed back through the security context that manages target connections. That way pooled or tracked connections are not leaked, and the context's bookkeeping stays consistent after a role change.

In the finally block of the switchover routine, prmyConn and stbyConn are cast to java.sql.Connection and passed to JDBCUtil.close. The cast suggests their declared type is something other than a plain Connection, probably a target connection obtained through EMSecurityContext. Closing them directly skips the context, so whatever it uses to track or reuse target connections never learns they are finished. Calling EMSecurityContext.getSecurityContext().releaseTargetConnection for each one returns them to the owner that handed them out. Keeping the JDBCUtil.close call and adding a release would risk acting twice on the same connection, so the release replaces the close.

Either connection can still be null if the switchover fails before it is acquired, so each release gets its own null check. If the primary's release throws, the standby's release is skipped. I should check how releaseTargetConnection handles errors. Once the Connection casts are gone, the java.sql.Connection import is unused and can go. A test should drive a switchover that fails after only the primary connection is opened and confirm that just that one is released. It should also confirm that a successful run releases both connections through the context and never closes them directly.